The feed detail navigator's method names describe the wrong behaviour, so the detail screen code is hard to follow and easy to misuse. For example, `deleteCurrentPost` opens the composer to edit the post. `scrollToComment` posts a reply. `showComments` closes the screen. `hideMentionPopup` clears the comment box. `showRetry` opens the viewers dialog. Please give every navigator callback a name that says what it actually does, with parameter names that match what callers pass. Update every implementer, caller and doc comment. Nothing the user sees should change; this is about making the code trustworthy to read and extend.

I went through each override in `BaseDetailV2Activity` that implements `BaseFeedDetailNavigator` and compared its name with its body. Most of them disagree:

- `refreshComments` focuses the `post` field and shows the keyboard.
- `hideComments` calls `leaveScreen()`, and `showComments` calls `finish()`.
- `onCommentPosted` calls `sendComment` on the view model, so it starts a send rather than reacting to one.
- `onCommentReply` resets the input and adds the returned reply through `addSubItems`.
- `addCommentItem` submits an edit of an existing comment through `editComment`.
- `removeComment` resets the input, clears the adapter and calls `reloadComments`.
- `hideLoadingComments` only hides the progress dialog.
- `hideMentionPopup` hides the reply bar, collapses the input and empties `post`.
- `showRetry` opens the users dialog titled "Viewers".
- `deleteCurrentPost` launches the composer pre-filled for editing.
- `scrollToComment` calls `submitSubComment`, and its own doc comment has to say "despite the name".

The names lie, and every caller in the view model and the consumers inherits the confusion.

Several parameter names are wrong as well. Every caller of `removeComment` passes a feed id: `feed.id` in the view model, and `feedDataModel.id` in `CommentSubmitSuccess`, `CommentEditSubmitSuccess` and `DeleteCommentSuccess`. Yet the activity calls the parameter `targetCommentId` and the interface calls it `position`. `onTagMention` forwards its `scrollTime` argument to `ShareUtil.sharePost`, which probably takes the post id, so `postId` fits there. The activity's `scrollToComment` override treats its argument as a comment id, while the interface calls it `position`.

The bodies behave correctly for the screens that use them; only the names are wrong. So I will rename rather than move behaviour to fit the old names. These are the new names:

- `focusCommentInput`, `leaveDetailScreen` and `finishDetailScreen`
- `sendNewComment`, `addPostedReply` and `submitCommentEdit`
- `reloadCommentList(postId)` and `hideProgressDialog`
- `clearCommentInput`, `showViewers` and `editCurrentPost`
- `submitReply(commentId)`, `appendSubComments` and `sharePostWithToken(token, postId)`

I could add the new methods beside the old ones and deprecate the old, but this interface belongs to the app's own navigation layer. A single rename across the interface, its implementers and its callers is cleaner, and the compiler will flag anything I miss.

The other changes follow from that. The interface needs the new signatures. The view model calls `appendSubComments`, `reloadCommentList` and `submitCommentEdit`. `GetFeedDataModelFailure` maps 404 to `hideProgressDialog` and 422 to `leaveDetailScreen`. `SubCommentPostedConsumer` calls `addPostedReply`, and `DeletePostSuccess` calls `finishDetailScreen`. Any other class implementing `BaseFeedDetailNavigator` must be renamed too, and I need to search the project for those. The doc comments on `editRequestCode` and `edit()` mention `deleteCurrentPost`, and the `removeComment` comment refers to `onCommentReply`, so those need updating. The "despite the name" caveat on the reply method can go.

One edge case stands out. The view model's scroll handling currently calls `scrollToComment` with `firstVisibleComment` or `lastVisibleComment`, and those calls now become `submitReply`. The rename makes this visible, but it is a call the rename does not change in meaning. That path needs a separate look rather than being folded into this change. A few override parameter names will still differ from the interface's, such as `offlineCommentId` against `viewHolderPosition` and `adapterSize` against `selectFrom`. Kotlin allows that, but it may produce a warning.

Since behaviour must not change, tests should pin the dispatch rather than the names:

- A mocked navigator should confirm that `DeletePostSuccess` triggers `finishDetailScreen`.
- `GetFeedDataModelFailure` should route a 404 to `hideProgressDialog`, a 422 to `leaveDetailScreen`, and other codes to a snackbar.
- The comment submit, edit and delete consumers should each call `reloadCommentList` with the feed's id. The submit consumer should raise `commentsCount` by one and the delete consumer should lower it by one.
- `SubCommentPostedConsumer` should call `addPostedReply` with the response data and the position.

A build plus these checks should cover it.